The Instant adapter for Moshi calls Instant methods by unclear names, `A` and `G`, that are not the real threetenbp API, so the file won't compile. Its singleton field is also named `instance`, unlike Kotlin-style object singletons. Make epoch-millisecond timestamps convert properly and expose the singleton as `INSTANCE`.

Today `fromJson` turns a non-null Long into an Instant through `Instant.A(timestamp)`, and `toJson` goes back through `instant.G()`. Those names don't exist on threetenbp's Instant, so the class can't build. Going by the field name `timestamp` and the Long round trip, the intent is plainly epoch milliseconds. So I use `Instant.ofEpochMilli` and `toEpochMilli`. Seconds-based methods would silently shift every value by a factor of a thousand. Null handling stays as it is: a null Long gives null, and a null Instant gives null.

I also rename `instance` to `INSTANCE`, matching the JSONObject and RFC 3339 adapters that are being renamed alongside it. Every place that registers these adapters, probably where the Moshi instance is built, needs its references updated. A test should round-trip a known millisecond value, check that null passes through both ways, and check that a zero timestamp maps to the epoch.